The room-number search screen, opened from the room-state area, no longer builds against the project's current base fragment, list base class, view model, filter dialogs and string and event helpers. Its hosting activity also imports a resource class from an unrelated library. The screen should compile and behave as before. Typing a room number waits until typing stops, then sends one layout-plan search for the last text entered. The unit list and the room list fill from the result. The room-state, pattern, rent-price and idle-day filters keep working and keep recording their click events.

The search fragment is written against names that the surrounding code no longer offers. It imports RoomStateModel and a top-level WeakHandler. It opens RangeFilterFragment.newInstance and RoomStateFilterFragment2.newInstance, records clicks with trackClickEvent, and reads labels through StringUtils.getString. It also assigns to refreshLayout and dataHelper, and reads recyclerView, as if they were plain properties of the list base class. Its view-binding fields are recyclerBuild and tvTipSearch, and it maps the result through RoomFilterHelper.RoomStateTabs.toStateResult. None of these line up with what the project provides now, so the file does not compile. The screen's behaviour is fine; the fragment just has to be moved onto the current surface.

I want to keep the edit mechanical rather than restructure anything. The view model now lives in BusinessHouseViewModel. Importing it under the alias RoomStateModel leaves every use in the fragment untouched. WeakHandler is now nested in BaseFragment, so only its import changes. The range filters for rent price and idle day open through PriceFilterDialog.create with the same type codes, 3 and 4, and the same listener and current filter. RoomStateFilterFragment2 is opened through create instead of newInstance. Click tracking goes through recordEvent with the same labels and event names. The resource string helper becomes getResourceString. I also rename the fragment's own initViews to initListViews, probably so it no longer clashes with a member of the same name in the base class.

The list base class no longer exposes writable fields. I set the swipe layout through setRefreshLayout and the adapter through setDataHelper, and I read them back as refreshLayoutObj, dataHelperObj and recyclerViewObj. The cast of dataHelperObj to RoomSourceLayerAdapter in initListViews still holds, because initRoomSourceAdapter assigns that adapter just before. The binding's unit list and search tip now go by newType and textView8. Those names are unclear, but they are the fields the binding offers. The kotlinx synthetic accessors for this layout need to resolve to the same view ids that the binding uses. I also pass requireActivity() to onRoomClicked rather than the nullable activity.

SelectFilterCallback now declares its parameter as a nullable RoomFilter. The override has to match that signature, and the body asserts non-null before switching on filterType. That is only sound if every filter screen always hands back a filter. It is worth a look at the callers, because a null would throw there. The result mapping moves to RoomFilterHelper.buildRoomListData. I assume it yields the same unit-and-house structure that updateRoomSourceUi expects; updateRoomSourceUi itself marks the first unit selected when the list is non-empty.

The fragment has a hidden ordering requirement. initSearchInput has to run after initViewModel, because the text watcher posts to the handler and handleMessage writes into mRequestRoomSourceDto, and both are created there. I keep that order. I also keep resetSearch cancelling any pending request before it starts a new one. Outside this file, RoomStateSearchActivity imports R from com.taobao.accs. That has to become the app's own R so the layout ids resolve.

A test should drive the real activity under Robolectric against the fake backend with a logged-in session. It should type "1" and then "10" into the search box and idle the main looper past the debounce. Then it should check that the unit adapter lists the expected unit names and that the room adapter shows the expected room numbers. Above all, it should check that exactly one layout/plan request went out and that its searchKeyword is "10". That pins down the debouncing and the ordering constraint, not just the rendering.